On Audio454942 the elapsed-time readout stays visible while a track plays and blinks while playback is paused, so the user can tell at a glance that playback is held. The screen copies do not behave this way yet: their elapsed time does not blink when paused. Each copy should match Audio454942, steady while playing and blinking while paused, so the copies stay interchangeable with the original screen.

Audio454942 already drives a blink on its current-time view while paused, and the copies in COPIES probably share the layout id time_current but not that blink logic. The cleanest fix is probably to have the copies reuse whatever Audio454942 does, so both screens use one implementation instead of each keeping its own timer. Which way fits depends on how the copies are built, and that needs a look in the copy classes. The edge cases that matter are that the view must come back to VISIBLE on resume and that no blink callbacks can keep running after the activity is torn down.

In ScreenCopiesTest I add a check that loops over COPIES. For each copy it opens the screen, clicks row 0 through Audio454942Test.row and settles the host, then advances the main looper by 500 ms and asserts that time_current is VISIBLE. It then clicks pause, settles, advances another 500 ms and asserts INVISIBLE. Each assertion carries the copy's simple name so a failure points to the right screen. This needs Looper and java.time.Duration imports. The 500 ms step assumes the blink period lines up so the view is hidden at that moment, and that timing has to be confirmed against the real blink interval.